When a customer refund bill draft has had all its scanned barcodes removed, saving the draft leaves the old barcode list in the cache. Reopening the draft then brings back barcodes the user deleted. Saving should always store the current barcode list, even when it is empty.

Right now the save routine in CustomerRefundBillScanFragment writes the request with savemSaleRecedeModRequest, then writes the barcode list with savemsaleDeliveryBarcodelist only when mBarcodeList.size() > 0, and then writes the warehouse id. If the user clears every barcode, the list write is skipped. The cache under strname (for example "kehutuihuodanxindan") keeps the previous list, so reloading it brings back stale barcodes. The comment above the check even says so.

The fix is to make the empty list go through the same save call, so it overwrites the old entry. I'm changing the guard to a null check instead of removing it. That keeps the cast and the call from failing if the list was never set up. An alternative would be to clear the cache key when the list is empty. But I'd need a remove helper in CommACache, and I'd have to check that the load side handles a missing key. Writing an empty ArrayList is simpler, but the loader probably needs a look to confirm it reads an empty list correctly. A test should scan barcodes, save, remove them all, save again, reload, and check that the restored list is empty.